The tag view that shows a tag's text, optional icon and rounded gradient background does not build in this app. It looks up its icon view through the com.didi.pay R class, which this app does not have, and it relies on colour, dp-conversion, image-loading and gradient helpers that probably do not resolve here either. The tag flow layout that installs its own tag adapter also needs a look. The tag should build and render as intended: white text by default, no left padding when an icon is shown, a primary-colour fallback background, and a pill shape.

Today TagView inflates its layout and finds the icon with com.didi.pay.R.id.iv_icon, while the other two views come from this module's R. The existing comment even says the icon id comes from the pay R class. This app has no such class, so that reference cannot compile. The iv_icon id lives in this module's layout, so the local R is the right source. I will also rewrite the comment so that it no longer points readers at the wrong R.

The update method also leans on extension helpers from the foundation tools package: getColor on the text-colour string, dp2px and dp2pxF on the padding and radius constants, and createGradientDrawable. These probably do not resolve in this app either, so I will route each call through FragmentUtils: getColorOrDefault, dpToInt, dpToFloat and gradientDrawable. I won't add local replacements. A shared helper keeps this view consistent with the rest of the app. For gradientDrawable I will pass the colours, orientation and four corner radii as named arguments. Long runs of identical float arguments are easy to misorder, and naming each corner makes that mistake visible.

NetImageView's loadImage is swapped for load(url, 0). I read the second argument as a placeholder or fallback resource id, where zero probably means none. That still needs checking against the NetImageView signature so that no unwanted placeholder appears while the image loads.

The behaviour has to stay as it is. If optIconUrl is empty by TextFormatter.isEmpty, the icon is GONE and the tip text gets TEXT_LEFT_PADDING converted from dp. Otherwise the padding is zeroed and the icon is shown and loaded. A missing text colour falls back to R.color.color_white. When optBackgroundColors is null, the background is a single-colour gradient from AppInfoService's primaryColorStr. Every corner uses DP_RADIUS. A single-entry colour list still has to produce a valid gradient, so I should confirm gradientDrawable accepts one colour.

Elsewhere, CustomTagFlowLayout assigns its adapter through Kotlin property syntax in init. That probably does not resolve against the flow layout's setter here, so I will call setAdapter(CustomTagAdapter()) explicitly. Each instance still gets its own adapter. Tests should check several things: a tag with an icon URL shows the icon and has zero left padding; a tag without one hides the icon and gets the dp-converted padding; a missing text colour renders white; and a null background list yields the primary colour with equal radii on all four corners.